Time schedules that also depend on Wi-Fi break when the phone is on Wi-Fi but Android does not report the network's name, which newer Android versions can do. In that case a schedule's alarm should still be handled: with AND logic the start should wait because the schedule's network is not confirmed, and with OR logic the stop should apply because the network is not known to be the schedule's. The schedule list should also cope with a schedule saved without a stop time and show only its start time followed by a dash.

When an alarm fires for a schedule, the receiver checks the current Wi-Fi. On the start path it reads the connected SSID from WifiInfo and strips the quotes only if it is not null. It then calls equals on that value with the schedule's SSID. If getSSID returns null while the network is connected, the start path throws instead of deciding. The stop path has the same weakness. It copies the possibly null SSID into currentSsid and later calls length() on it. Because the condition short-circuits, that call is only reached for a Wi-Fi schedule that does not use AND logic, so OR schedules are the ones that crash.

The fix I favour is small. I reverse the comparison to ssid.equals(connectedSsid), so that a null connected name counts as no match. In the stop path I treat a null name like an empty one. That keeps the behaviour the existing comment describes: an empty SSID means the stop always applies, and I extend the comment to say a name that is not reported is treated the same way. I could add explicit null branches around each use. But folding null into the existing "no match" and "empty" cases keeps the decision logic in one place and matches what the user should see. Reversing the equals assumes the SSID stored in schedule_wifi is never null. That is probably true, since it comes from the schedule editor, but it is worth a look.

Edge cases follow directly. For AND with an unknown name, tf stays false, so the start does not switch profile and the active profile stays at the fallback. For OR with an unknown name, currentSsid is empty, so tf is true and the stop switches back to the fallback profile. A real connected name that matches should behave exactly as before, and the existing connect and disconnect test keeps covering that case.

For tests, I want one case in the schedules test class that makes Wi-Fi report as connected, using the connectivity shadow. It gives WifiManager a WifiInfo whose getSSID returns null. I add small helpers that insert a time-plus-Wi-Fi schedule with a given logic_conn, with profile 2, fallback 1 and ssid "Home", plus a sched_ms alarm of a given type an hour ahead. Firing an AND start must leave profile 1 active. After setting profile 2 active, firing an OR stop must bring it back to 1. Both cases must also run without throwing.

Separately, a schedule can be stored with stop_on and h_stop at zero. I extend the existing time schedule test: after firing, I clear the stop fields, build the Schedules activity and read the first item of the schedLv adapter. Its "conditions" text must end in " 08:00am-", meaning the start time with no stop time after the dash. How the list currently formats a missing stop still needs checking, and that formatting may need adjusting so this holds.